The task-result handlers in EEditInfoActivity, and in several other activities and adapters, switch on bare integer task ids such as 220. Nothing shows which request a number stands for. A typo, or an id changing on the request side, would silently stop the matching case from ever running. The handlers should use the project's shared, named task identifiers, so the link between each request and its callbacks is clear and cannot drift.

Right now EEditInfoActivity has four callbacks that each switch on the literal 220. These are the failure handler, which cancels the dialog and toasts the server message; callBeforeDataBack, which shows the process dialog; callAfterDataBack, which cancels it; and the result overload that puts keyid into mIntent as "backdata" and sets RESULT_OK. Only a comment says 220 is the save-remark task. If the id the request is sent with ever differs from 220, all four cases fall through and the dialog and result handling quietly vanish. My fix is to import net.belrirel.constant.TaskConstant and switch on TaskConstant.E_SAVE_REMARK in all four places. The same substitution goes into the sibling screens, for example SAVE_WITHDRAW in EWithDrawActivity, GET_INFOR in EShowDiplomaActivity, and SAVE_REPLY and SAVE_GOOD in BlogNewReplaceAdapter.

A named constant beats a local private static final, because the sending side can share it. The request that starts the save should probably use E_SAVE_REMARK too, and I still need to check that. The constant has to be a compile-time int, or the case labels won't compile. Its value must equal the old literal 220, so existing requests keep matching their handlers. A test should check that E_SAVE_REMARK is 220, and that a save with task id 220 still shows and cancels the dialog and returns "backdata" with RESULT_OK.